The parking kit's realtime repository still imports the old parking-kit copy of AppResources. The shared app utilities now provide AppResources, and the kit should use that shared copy. Also, realtimeSpots promises a non-null RealtimeParkingSpots even though the service can probably resolve without any spots data. The declared type should match what callers can actually receive.

RealtimeRepository imports AppResources from com.ixtatia.mbparkingkit.util. The kit's new DateUtil already imports AppResources and TimeUtil from com.ixtatia.mm.android.util, and DrawableUtils in that package wraps AppResources.getString. So the shared copy is where I'm moving this repository too. Only the import changes. I still need to check that no other file in the kit imports the old location, and whether the old class gets deleted or can stay for now.

realtimeSpots returns Promise<RealtimeParkingSpots, Exception>. The promise built from realtimeService can probably succeed with a null body, and a non-null promise type hides that from Kotlin callers. Forcing a non-null value inside the repository would crash or invent empty data. Widening the type to RealtimeParkingSpots? makes each caller handle the missing case instead. Callers of realtimeSpots, and any cache of the result, need a look so they handle null. A test should pin down that a successful call with no spots resolves to null rather than failing.